The spinner screen fills its three habit cards and today's activity card with `!!` on `totalProgress`, `currentProgress` and `habitId`. A comment even admits that a missing value makes the screen throw while loading. The today report does the same with mood names and habit images. These values should never be absent, so the screen should not depend on runtime assertions to say so. Habit, activity and mood data should carry guaranteed values that the compiler checks. The screens should then read them directly, with no crash path during load.

Right now, when the spinner screen loads habits, the `when` on the list index fills the first, second or third card. For each card it sets the seek bar `max` and `progress` from `habitModel.totalProgress!!` and `habitModel.currentProgress!!`, and it stores `habitModel.habitId!!` into `habitId`, `secondHabitId` or `thirdHabitId`. Today's activity card also reads `totalProgress!!` and `currentProgress!!`. The only protection is a comment saying these must be non-null or the load throws. Usage is already uneven: in this screen `habitImage` goes to `setImageResource` with no assertion, but the today report asserts it and reads the progress fields plainly. That suggests the nullability of these fields was never settled on purpose.

The real fix lives in the data types. Guarding each read with `?:` defaults or `let` blocks would hide bad data behind a made-up 0 and spread fallbacks across every screen. I would rather declare `totalProgress`, `currentProgress`, `habitId`, `habitImage` and the mood's `moodName` as non-null on their models. Then every call site can read them directly and the compiler flags any place that builds a model without them. In this file that means dropping the `!!` and the warning comment. The assignments into `habitId` and its siblings, and into the seek bars, stay the same otherwise.

Other code has to move too. The habit, activity and mood model declarations need their types tightened, and every constructor or mapper that creates them has to supply real values. If these are persisted entities, I still need to check whether stored rows can hold nulls in those columns. Existing data might need a default or a migration so loading doesn't fail somewhere else. The today report needs the same cleanup for `moodName` and `habitImage`. While I'm in that file, its weekday image lookup reads more clearly keyed on the `Calendar` day constants than on bare numbers.

For tests, I want a load of the spinner screen with one, two and three habits. Each card's seek bar max and progress should match the model, and the three stored ids should match the matching habit. The today-activity card should get its progress values. The existing `achievement == 1` check that locks the bar should keep behaving as before. The report's mood list should collect every mood name from both the notification and manual lists.